On the culture activity detail screen, paging gets lost when requests fail. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page of results. If the server reports a token error, the list jumps back to page 1 and keeps retrying with no limit, so the user loses their place and may see a spinner that never stops. Failed loads should leave the user on the same page, a token error should be retried at most once, and the refresh or load-more indicator should always stop.

Today the load-more listener increments `page` before calling `initData()`. The two failure callbacks only call `finishRefresh()` or `finishLoadMore()` and leave `page` where it is, so the next load-more asks for the page after the one that failed. `onErrorToken()` sets `page = 1` and calls `initData()` again with no guard. That throws away the user's position and loops for as long as the token error comes back. While it loops, nothing ends the refresh or load-more state.

I'll decrement `page` in the load-more branch of both failure callbacks, so the next attempt asks for the same page again. For token errors, a `tokenRetried` flag allows one retry of the same page rather than a reset to page 1. If the error comes back a second time, I stop the matching spinner and roll back `page` the same way as the other failures. The flag has to be cleared at the start of each user-driven refresh or load-more, so every new request gets its own retry. It must not be cleared inside `initData()`, or the retry guard would never hold. I considered keeping the reset to page 1, but then a load-more that hits a token error would replace the list, which is confusing. The outdated comment on the load-more listener also needs updating.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A single token error retries once with the same page. A token error that comes back again stops the spinner and retries no further.